When the order sheet on the home screen is collapsed and already holds orders, the 5-second polling no longer refreshes it. An order robbed by another driver stays at the top of the collapsed list. The collapsed list should follow the polling and drop orders that are gone. An open list that already has orders should stay untouched so load-more results are kept.

Today, in the "ACTION_GET_HOME_ORDER_LIST" branch, a driver in work state 1 gets page 1 refetched only in two cases: the sheet is both collapsed and empty, or infoView is not visible. So once the collapsed sheet has any orders, polling skips it. The Chinese note says the intent is "list not open, or no orders". The code joins those two conditions with an AND where the intent needs an OR.

The fix is to make it `!isListExpanded || mAdapter.getDataList().isEmpty()`. The refetch still resets pageNumber to 1 and calls getPendingOrderList as before. I keep the infoView visibility check as it is. The only case that now skips the refetch is an expanded, non-empty list while infoView is visible, which protects load-more pages. An expanded but empty list still gets refetched.

A test should start taking orders and check that o2 is the head order. It then marks o2 as robbed on the server side, advances 5000 ms and polls. Finally it waits for three items and checks that the head order is no longer o2.